The drawer's item contract extends single-letter types (l, g, n, RecyclerView.d0) with an unexplained boolean a(). Drawer code therefore hand-walks adapter internals just to drop one entry. The item contract should use the adapter library's named interfaces so drawer code stays readable and maintainable.

Today ItemDefinition extends l, g and n, parameterised on ItemDefinition, binds its view holder to RecyclerView.d0, and overrides a(). Judging by the doc comment and how the adapter walk treats g, these are probably the item, expandable and sub-item contracts, and a() is probably the selected flag. The names are unclear, though. Because of that, the non-listing branch in WebPageClient builds a c_2 predicate with identifier 5 and loops over the drawer's d_2 adapter using an offset from adapter.a.v and items from adapter.a.w. That is hard to follow. I'll state the contract as IItem, IExpandable and ISubItem over RecyclerView.ViewHolder, and rename a() to isSelected(). The drawer adapter then becomes an ItemAdapter<ItemDefinition>, so the loop collapses to removeByIdentifier(5) and the insert to add(5, …).

Every ItemDefinition implementer, including h, probably needs its a() override renamed, so I still need to check them. The removal runs on every finished non-listing page, even when the listing entry was never added. That means removal must do nothing when no item has the identifier. A test should check these things. Five entries exist at start. Two listing pages add the listing item once, at index 5. The count goes back to 5 on a non-listing page. getAdapterPosition(5L) stays -1 after another listing-then-home sequence.